Tests share the app's static screen name, and each test class has to remember to reset it to "Dashboard" afterwards. A class that forgets leaks its screen into later tests. Every test should start from the default screen without per-class cleanup.

Today AttendanceAlarmReceiverTest has an @After method, restore, that sets NavigationClass.activityName back to "Dashboard", and ReminderTest does the same inside its own restore. The field is static, so it outlives a test, and correctness depends on every class repeating this cleanup. I would rather reset it once in AppTestBase's setup, next to the other per-test setup. That runs before every test, including the first one and any class that never thought about the field.

With that in place, the per-class resets are redundant. In this class I drop restore, along with the now-unused NavigationClass and After imports. ReminderTest keeps its @After because it still restores the TimeZone default. The existing approval-notification tests should pass unchanged, which confirms that the base reset covers them. Separately, approve_detail_dialog creates its task up front and reuses it, so a second click probably fails. A TLAttendanceApproveTest retry should check that trying again shows one more toast.